The profile parser crashes on a find-user reply whose inner object lacks the success/status fields, such as one carrying only success true. Such a reply should be read as a failed lookup, giving a response whose service result reports not successful, instead of throwing.

ProfileParser takes the service result from parseServiceResponse, stores it on userDetails, and reads getServiceResponse().isSuccess straight away. The existing rules test pins parseServiceResponse to return null for an object like {"success":true}, so in that case the isSuccess read throws a NullPointerException. I don't want to change parseServiceResponse to stop returning null, because that test fixes its null result and other parsers may depend on it. A null check around only the if would avoid this crash, but it would still leave a null service result for callers of getServiceResponse() later on. So I substitute a fresh ServiceResponse whenever the parsed one is null. That needs the ServiceResponse import. I expect its isSuccess defaults to false, so the success branch is skipped, but I should check.

The test should run ProfileParser.parse on {"findUserRes":{"success":true}}, cast the result to FindUserResponse, and assert that getServiceResponse().isSuccess is false. This confirms there is no crash and that the reply counts as a failure.